Several test classes each reset Robolectric's paused clock, which starts in 1970, to the real current time before every test. Some also clear the app's static busy flag. This duplicated setup is easy to forget in a new test class, and forgetting it makes the app's "today" disagree with the server's. Every test should get this setup without having to ask for it.

Right now DeviceBookTest has its own @Before, clockToNow, which calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis. AlarmMaintainStatiTest and DeviceFunctionsTest do the same thing through Instant.now. DeviceFunctionsTest also resets CommonInfo.m_bIsRun, because that static survives from one test to the next. All three extend AppTestSupport, whose @Before startServer already runs before every test. So I am moving the clock reset and the m_bIsRun reset into startServer, ahead of starting the server, and deleting the per-class copies. I don't want a separate rule or a new base method, since startServer already does this job. Because JUnit runs superclass @Before methods first, the subclasses' own setup still runs after the clock is set.

In DeviceBookTest this leaves the SystemClock and Before imports unused, so they go. Its @After stopMain and MainActivity field stay as they are. DeviceFunctionsTest should also wait in its @After for m_hatAsyncTask to finish before the server stops. The tests that depend on today's date should keep passing, with the date coming from the base class.